Property IDs in the text generator and across the UI are still bare numbers, such as the 11 passed when cloned steps have their references remapped. Readers cannot tell what these numbers mean, and a mistyped one goes unnoticed. The calls should name their property while behaving exactly as before.

In TextGenerator, each step cloned into insertInto gets two swapReferences calls. The first remaps baseA to baseB, the second remaps baseIDA to baseIDB, and both pass the literal 11 as the property ID. The comment says the references are remapped from the source plot and document ID to the target's. Nothing at the call site says that 11 is the plot property, so anyone checking this remapping has to look the number up. The same kind of cleanup is going on elsewhere, for example replacing 1 with PropertyIDs.TEXT and 18 with PropertyIDs.CHARACTER_LIST, so I will follow that pattern here rather than invent a local constant or a comment.

I will use PropertyIDs.PLOT in both calls. Both keep the same property, and only the value pairs differ. Before that, I need to confirm that PLOT is defined as exactly 11 and that this file imports PropertyIDs; otherwise the compiler or the remapping will quietly change. This is a rename only, so behavior must stay the same. A test should insert archive steps and check that the cloned references point at the target's plot and document ID, as they do now.